Tap-to-focus in the camera screen focuses on the wrong spot. Touch coordinates in screen pixels go to the camera as they are, but the camera expects its own -1000..1000 area space. Taps on larger screens or away from the top-left mostly miss, and large coordinates get clamped to one edge. The focus indicator also appears offset from the finger, can be misplaced vertically, and sometimes vanishes too early after repeated taps. On devices without macro focus, tapping does nothing and gives no clue why. Tapping should focus where the user touched, on any device, with the indicator under the finger.

Right now `checkCameraFocus` builds a rectangle centered on the touch, sized by `getTouchMajor` and `getTouchMinor`, in raw view pixels. It then clamps right and bottom to 1000 and left and top to 0. The camera's focus and metering areas use a fixed coordinate system from -1000 to 1000 on both axes, with the center at 0. So a pixel rectangle is the wrong space entirely. On a typical phone a tap in the lower half produces a y well past 1000 and gets squashed against the edge, and no tap can ever reach the negative half of the area space.

The fix is to map each edge of the rectangle from view pixels into area space using the surface view's dimensions: value × 2000 / size − 1000, done separately for width and height because the view is not square. I'll read `mSurfaceView.getWidth()` and `getHeight()` once and reuse them. The clamps then become -1000 and 1000 on both sides, and the existing non-empty check still decides whether a focus attempt happens. I'm mapping in this method rather than later in the code that calls `autoFocus`, because the rectangle built here is probably what ends up in `rectList` for `setFocusAreas` and `setMeteringAreas`. I still need to check that nothing else assumes pixel units.

Once the rectangle is in area space, it can't be used to position the indicator any more. The indicator currently uses `touchRect.left` and `touchRect.top` minus half of `mFocusWidth`. That was already off by half the touch ellipse, and it would now be nonsense. I'll center the indicator on the raw touch x and y instead. The vertical clamp currently compares against `mWindowWidth`, which is the wrong dimension. I'll use the view height for it.

The hide timer has a problem too. Every tap posts `HANDLE_HIDE_RECORD_FOCUS` with a 3500 ms delay, so a message left from an earlier tap can hide the indicator for a newer tap too soon. I'll clear any pending message of that type before posting a new one.

In the code that applies parameters, `FOCUS_MODE_MACRO` is set unconditionally. On cameras that don't list it, `setParameters` probably throws. The catch block then swallows the exception silently, so focus never starts and nobody can tell why. I'll only set macro when `getSupportedFocusModes()` is non-null and contains it, and otherwise leave the current mode alone. I'll also print the stack trace in the catch so failures show up in logs.

Edge cases: a view that hasn't been laid out yet would have width or height 0. The float division would then produce infinities that the int cast turns into extreme values. The -1000/1000 clamps would mostly absorb that, but it's probably worth confirming that touches can't arrive before layout. Touches near the edges should clamp cleanly and still leave a non-empty rectangle. A test should pin down the mapping with the documented example: on a 1000×1000 view, a touch at (500,300) with major 40 and minor 20 gives (-40,-420,40,-380). A test should also cover a touch at a view corner clamping to ±1000, a device without macro mode still calling `autoFocus`, and two quick taps leaving the second indicator visible for its full duration.